The guidance dialog's blur setup is hard to read. It builds its radius configuration and blur parameters from types and a setter whose names (b_2, e_2, E) say nothing about what they do. The dialog should read clearly, with blur exactly as it is today.

Right now the dialog reads common_guidance_dialog_radius as a pixel size and wraps it in an xd.b_2. It attaches that to an xd.e_2 through a method called E, then hands the result to VBlurUtils.setBlurEffect with mode 6 and the same boolean flags. The behaviour is fine. The problem is that nobody can tell from these names that one object is a radius config and the other is the options bag. I want to switch to blur.BlurRadiusConfig, blur.BlurOptions and setBlurRadiusConfig, and change only the imports and those three lines.

Everything else in the call stays the same: the radius source, the mode, the flags and the null callback. I still need to check a few things. The blur package must give BlurRadiusConfig an int constructor. BlurOptions needs a no-arg constructor. VBlurUtils.setBlurEffect must accept a BlurOptions in place of e_2. Any other callers of the xd types probably need the same rename. A test should confirm that mRootLayout still gets the blur with the dimension's radius.